DateSelectDialog2 no longer compiles against the current month and year adapters. It passes the month adapter's width by a parameter name the adapter doesn't accept, and it registers its year listener through method names the adapter doesn't have. The dialog should build again, and picking a year should still reset the date.

Today DateSelectDialog2 builds its MonthAdapter with a named argument, yearAdapterWidth = 0. It also hooks the year grid through yearAdapter.setSelectionListener, overriding onYearChosen. Those names don't match what the adapters declare, so the dialog probably fails to compile. The likely cause is that the adapters and their listener interface were renamed elsewhere. I'll pass the 0 positionally as the third argument to MonthAdapter, so it no longer depends on a parameter name. For the year grid I'll use setOnYearSelectedListener with onYearSelected(year: String) on YearAdapter.OnYearSelectedListener. The body of the listener stays unchanged: set currentYear and reset the selection to 1月1日.

Related files are being aligned the same way. ItemClickHandler now targets JalraTixFragment, calls hostContext(), and overrides onAddClick and onConfirm. I still need to check that MonthAdapter's third constructor parameter really is the width.

A test should pick a year in the dialog. It should then confirm that the selection resets to January 1 of that year and that the month highlight is updated.